After the main tab screen is recreated, for example after a configuration change or after the process is restored, the back-navigation history for the bottom tabs goes out of step. The saved index stack comes back, but the tags tied to each entry do not, so the two lists have different lengths. Back navigation and tab restoration can then point at the wrong page or find nothing. Both should survive recreation together and stay the same length.

Right now onSaveInstanceState writes only rootNavigationStack into outState as an int array, and onCreate reads it back into rootNavigationStack. rootNavigationTags is never saved, so after a restore it can be shorter than the stack. The comment in onCreate even points this out. Any code that assumes the two lists line up by position, such as popping a tag when an index is popped or looking up a fragment by tag, can then misbehave or reach past the end of the tag list. The fix is to save the tags next to the stack and restore them in the same place. A string array list fits the Bundle API directly.

The save has to happen right after super.onSaveInstanceState and before outState is cloned and cleared, because the comment says the state travels only through SavedInstanceFragment. So I put the tags next to the existing putIntArray call and add a key constant beside STATE_ROOT_NAVIGATION_STACK. On restore, I read the tags only inside the branch where the stack was found, so a fresh start still goes through the run block and seeds the first page as it does now. If the tag list is missing in the saved bundle, it simply stays empty, the same as today. A test should recreate the activity after moving through several tabs and check that the stack and the tags have the same length and the same contents as before recreation.